The dialog factory's method names are inconsistent. Some are called "show…" and some "create…", and a generic screen-width dialog builder sits alongside the titled and confirm dialogs. Callers can't tell from a name what they get back. The methods should be named consistently, and every call site, including the Taobao image-search fetch-failed dialog, should keep behaving exactly as before.

Right now showFetchFailedDialog builds its dialog through DialogFactory.showTitledConfirmDialog. It passes the title "获取失败", the upload-hint message, the buttons "取消" and "返回首页", and a DialogActionListener. It stores the result in errorDialog, and only does so when errorDialog is null or not showing. The factory is being reworked so its builders follow one "create…" naming. The titled variant becomes createMessageDialog, the untitled confirm becomes createConfirmDialog, and the raw createDialog moves to ScreenWidthDialog. Only the call changes here: same arguments, same listener, same guard. I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary. The compiler will flag any caller I miss. ProductTakedownHandler and ProtocolDialogHelper need the same update.

I still need to check that createMessageDialog actually displays the dialog, as the old "show" name suggested. The isShowing guard depends on that. A test should cover four things. The dialog appears with the same title, message and buttons. A second call while it is showing adds no new dialog. Cancel dismisses it. Confirm still posts the TabSwitchEvent with index 0 before MainActivity starts.